HTML5AudioTest can change the process-wide "uc_cookie_type" value in GlobalSettings and leave it set after it finishes. The next tests then run with a cookie setting they never asked for, so their results can depend on run order. Each test should hand the setting back as it found it.

GlobalSettings is a process-wide singleton, and Robolectric runs many test classes in the same JVM. HTML5AudioTest probably changes "uc_cookie_type", through its own code or through the audio path it drives. Nothing restores the value afterwards, so later tests see it. The tests then pass or fail depending on their order. Other test classes that touch other keys, such as "UserAgentType" and "UseWideViewport", need the same treatment.

I plan to save the current value in an instance field with getIntValue when the test object is built. JUnit creates a new instance for each test, so the value is read fresh each time. An @After method then writes it back with setIntValue. I prefer this to hard-coding a default, because I can't be sure what the default is. Restoring what was there also keeps any earlier test's setting intact. I need to import org.junit.After. No new test is needed; the check is that the suite passes in any order.